In the letter template screen, and in the similar template screens, the preview images shown in the list often don't match their titles. If a folder has fewer images than files, the list can crash. When opening a template, a network failure or a bad server response leaves the loading dialog spinning forever with no feedback, and an unparseable or empty reply can crash. I want every title shown with its own preview image, or none if it has no image. On any failure the dialog should close and the user should see a short network-error message.

Today the listing loop collects file names into ossNameList and, separately, collects a temporary URL for every jpg/jpeg/png entry into ossImgList. It then pairs them by index, setting modeBean.const = ossImgList[i]. This only works if images come back in the same order and number as the named files. That assumption doesn't hold, so titles get the wrong cover, and a shorter image list throws an index error. The beans are also appended to dataArray on the background thread, while notifyDataSetChanged runs later on Main. That lets the adapter's data change off the UI thread.

I'll keep the raw object keys in ossImgList and stop converting them up front. For each title I'll find the image whose file name, with path and extension stripped, equals the title without its extension. Only that match goes through App.ossClouds.obtainTemporary, which also avoids signing URLs for unused images. No match gives an empty string. A map keyed by base name would also work, but find is fine at these list sizes and stays close to the existing structure. I'll build into a local beans list and do dataArray.addAll inside the Main launch. Names that share a base but differ in extension will still pick the first image, and that's acceptable.

For the redirect call, onFailure only logs, so the dialog never closes. I'll cancel loadDialog there and show ToastUtil.showShort with "网络错误，请稍候再试". That toast is raised from OkHttp's callback thread, so it's worth checking whether ToastUtil handles that. In onResponse I'll wrap the Gson parse in runCatching. Then I'll route non-success codes, null beans and empty redirect_url through onFailure before calling WebActivity. The same edits apply to TeachingActivity, AdministrativeActivity, CoverActivity and ContractActivity.

Tests should cover three things. A title with no image gets an empty const. Reordered keys still pair correctly. A 500 response or malformed JSON dismisses the dialog without launching WebActivity.